The names in the main screen class describe things this game does not do, which makes the screen and mode logic hard to follow. The "menu" mode and "options menu" drawer show the level summary. The "help" mode shows the two-choice screen. The "text" mode shows the result screen. The "health bar" is the coin countdown. The "direction hints" are hint icons. The "loading" images and "loading fade" are timed splash screens with no fade. I want every name, and every comment that cites one, to match what it does, with no change in behaviour. The level test must keep working.

The screen class drives its overlays through a small set of int mode flags: MODE_GAMEPLAY at 0, then 1, 2, 4, 8 and 16, with -1 set after the result screen so that nothing matches. The main loop draws one screen for each mode. MODE_MENU leads to drawOptionsMenu, whose own doc comment calls it the level summary: level name, player name, and four count rows. MODE_HELP leads to drawMenuChoice, which the key handler describes as the two-choice screen, opened with choice 1 selected. MODE_TEXT leads to drawResultScreen, and the code sets it when save byte 51 is zero. None of these names says what the player actually sees.

The same mismatch runs through the helpers. drawHealthBar is documented as the coin timer countdown. It is 64 pixels wide, green for the part of 400 frames that remains and red for the rest, and it decrements collectTimer. Its locals are still called sizeEnemyLife and sizePlayerLife, which suggests a fight that does not exist. drawDirectionHints draws the hint icons. loadingImage1 to loadingImage3 are the s1 to s3 splash images. drawLoadingFade just centres one of them until the deadline passes or fire or the left soft key is pressed; there is no fade in it.

I will rename them to say what they show. The modes become MODE_SUMMARY, MODE_QUIT and MODE_RESULT. The methods become drawLevelSummary, drawQuitDialog, drawCoinTimer, drawHintIcons and drawSplash. The fields become splashImage1 to splashImage3, and the bar's locals become leftWidth, usedWidth and barHeight. The name MODE_QUIT is my reading of what the two-choice screen is for. I should confirm it against the selectedItem handling and the drawQuitDialog body before settling on it. Adding comments next to the old names would be less work, but every call site would still read wrong. Turning the modes into a richer type is also a poor fit. The flags are plain ints, they are compared with == and !=, and one path sets them to -1, so I keep their values exactly as they are: 1, 2 and 4 stay 1, 2 and 4.

This has to be a pure rename. Colours, pixel offsets, timer arithmetic, key masks and the skip check in the splash routine all stay as they are. In the coin bar, leftWidth takes the old enemy-life expression and usedWidth the remainder. I need to keep that order so green still comes first and red second.

Comments that cite the old names must change with them. The headerBytes and flagTable docs, the STATE_BUILD note and the getText note about saving and restoring hintPos all name the old methods, and stale names there would mislead just as much. Outside this file, LevelTest calls drawOptionsMenu directly and must move to drawLevelSummary. I should also search the project for any other reference to the public fields and methods, since they are all public.

For testing, the existing LevelTest render of the level summary should still run and draw, which shows the renamed method is wired in. A useful check beyond that would pin the mode flow: the right soft key or '#' during gameplay enters the summary, the left soft key or '*' enters the two-choice screen with selectedItem at 1, and the confirm mask returns the summary to gameplay. That shows the renamed constants kept their values and their meaning.